Reading a thermometer's latest data from the local database is broken. Asking for one session's reading fails once the session holds more than one point. Asking for the latest reading of several devices returns nothing useful. Both should return the most recent point: the session's newest, or one per device.

Today getThermometerData ends its session query with unique(). In greenDAO that probably throws once a device's session has several rows, and a real measuring session always has several. getThermometerLastData adds one DeviceId.eq condition per id, and where() ANDs them together. With two ids no row can match. The trailing "GROUP BY" PropertyCondition is also not a valid way to group. So I order the session query by RecordTime descending, take limit(1), and return null when the list is empty. For the per-device case I use DeviceId.in(deviceIds) plus a correlated subquery that keeps only rows whose RecordTime equals that device's MAX. Forcing GROUP BY into a where clause doesn't work with the query builder. Two points with the same maximum time would both come back. An empty id list still needs a look.

The database test should pin both results down. A session with three points must give the newest temperature, 3720. For d1 and d2 the query must return exactly two rows with each device's latest value, 3720 and 3800, ordered newest first.